Our RxJava-based text-change source for TextView is written against short, opaque names: p.e, k_2, p.m.a with methods a() and b(). Nobody can tell which Observable, Subscriber or main-thread subscription APIs it relies on. It should read and compile against the real RxJava 1 and RxAndroid types, with the same behaviour, so it can be maintained alongside the other callers being moved over.

Today TextChangeOnSubscribe implements e.a<TextChangeEvent>. Its call method takes a k_2 subscriber and first calls a.b(). It then builds a TextWatcher that emits only in the after-change callback. It adds an anonymous a subclass whose a() removes that watcher from the TextView. From the usage, e.a is Observable.OnSubscribe, k_2 is Subscriber, a.b() is the main-thread check and the a() override is the teardown hook. So I map them straight across. The interface becomes Observable.OnSubscribe, the parameter becomes Subscriber, the check becomes MainThreadSubscription.verifyMainThread(), and the teardown becomes a MainThreadSubscription overriding onUnsubscribe.

The code already points at this mapping, so I rename rather than add a wrapper. RxTextView's factory moves to Observable.create in step, and ViewClickOnSubscribe gets the same treatment. Any other callers of the old names probably need a look before the old imports can go. Behaviour must not change. A test should check that the verifyMainThread call is kept and that off-main-thread subscription fails. It should also pin down that unsubscribing removes only this watcher, so a second subscription on the same TextView keeps getting events.